On the school balance change screen, pulling down to refresh does nothing, because the swipe gesture isn't hooked up and the refresh handler is empty. Pull-to-refresh should reload the list. A response with no data body should show the empty view, not crash.

Today the activity implements SwipeRefreshLayout's listener interface and sets the refresh colors, but it never registers itself on refreshLayout. Its onRefresh body is also empty, so a pull gesture neither triggers a reload nor clears the spinner. The fix is to register the activity as the listener during setup. Then onRefresh calls the existing loadData, the same path the initial load probably uses, and calls setRefreshing(false) so the indicator goes away. Stopping the spinner right away, rather than when the response arrives, is simpler. The catch is that it can hide the spinner before the data lands.

The response handler also dereferences singleObjResponse.getData() without a check. A refresh makes a missing data object more likely to surface. I'll treat a null ResponseMap as an empty string so the existing null-or-empty check shows the empty view. I still need to check that JSON.parseArray returns null or an empty list for "" rather than throwing. Tests should cover a pull gesture causing a reload, and a null data payload showing the empty view without crashing.